The product attribute screen in ProductAttriActivity shows each trading property (paper unit, coin unit, leverage, digits, point distance, amount scope, step, start margin, stop-out level, swap, trade time, EOD time) in a row widget that differs from the one used on the transfer detail pages. These rows should look and behave the same as those detail rows, so the app has one consistent row style.

Right now ProductAttriActivity declares twelve fields of type SimpleShowView, one per attribute, next to a plain TextView for the name. I want these rows to use the same row component as the transfer detail screens. So the fields become TransferDetailItem, and the SimpleShowView import is replaced. I'm changing the widget type rather than restyling SimpleShowView, because restyling it would also affect every other screen that uses it.

The field types are only part of the work. The activity's layout XML probably declares these views as SimpleShowView and has to switch to TransferDetailItem with matching attributes. Otherwise the findViewById casts in initView will fail at runtime. I also need to check the setter calls that fill each row from ProductDetailWholeEntity, likely through StringUtils. TransferDetailItem may expose a different method name for setting the value text, and those call sites must match it. nameView stays a TextView. A check should open the screen with a real product and confirm that all twelve rows render their labels and values, including empty or missing fields.